The chart builder for the home screen's combined bar-and-line chart looks up its colours and its fill drawable by raw integer resource IDs such as 2131099836. Nobody reading the code can tell which colour is meant, and the numbers break silently whenever resources are added, removed or renumbered. At that point the chart can show the wrong colours or crash on a missing resource. The chart should refer to its resources by their generated names so the styling is readable and stays correct across rebuilds. What the chart draws should not change.

Right now the chart builder passes bare integers to ResourceUtils.getColor, to ContextCompat.getColor and getDrawable, and to getResources().getColor. The constructor sets lineColor, lineValueColor, lineCircleColor and barTextColor from one ID, and barValueColor from another. It also makes a stray getColor call whose result is thrown away. The setup code uses more IDs: one for the chart background and both axis lines, one for the left grid colour and the x-axis line, one for the x-axis text, one for the line fill drawable with a colour fallback, and one for the bar colour and highlight colour. Each is a literal whose meaning has to be guessed.

These literals are only valid for one exact build of the resource table. The real cause is that the code skips the generated R class, so the compiler cannot check any of these lookups. The same pattern probably runs through the app. The activities that set content views and status bar colours use literal IDs the same way, so I'll convert them alongside this file. Where the link between an integer and its name can be read from the current resource table, I'll use that. For example, 2131099836 is clearly the app's theme blue, since the same ID restores the filter text colour after the drawer closes elsewhere. 2131100079 is white, and it is used as the status bar colour on light screens.

The fix is to import com.galbevo.xfhb.R and swap each literal for its named field. The IDs map this way: R.color.theme_blue and R.color.chart_value_text for the constructor colours, R.color.white for the background and axis lines, R.color.chart_grid and R.color.chart_axis_text for the grid and axis, R.drawable.home_chart_fill for the fill, and R.color.chart_bar for the bars. I could instead wrap the numbers in named constants inside this class. That would make the code readable but keep the brittleness, because the constant would still go stale after a rebuild. Only the R fields give compile-time checking, so that is the way to go.

I'm deliberately keeping behaviour identical. The unused ResourceUtils.getColor call in the constructor stays, now pointing at chart_value_text. Dropping it is a separate cleanup and shouldn't be mixed into a mechanical rename. The Utils.getSDKInt() >= 18 branch still chooses between the drawable fill and the flat theme-blue fill. The hard-coded "#FF333333" bar value text colour is not a resource lookup, so it stays as it is. The draw order (BAR, then LINE), the right-axis dependency of the line, and the axis sizes and granularity are all left alone.

The risk is getting a mapping wrong. If an ID is mapped to the wrong name, the code still compiles but the colour changes silently. I need to check each integer against the current generated R before replacing it, and make sure the named resources actually exist in the values and drawable folders. This matters most for chart_value_text versus theme_blue, because they are used close together, and for chart_grid, which does double duty as the x-axis line colour. The other activities need the same care with their layout and status bar IDs.

A test should build the chart on a real or Robolectric context. It should then assert that the background, the bar dataset colour, the line colour, the grid and axis colours, and the x-axis text colour equal ContextCompat.getColor for the expected named resources. It should also assert that the line dataset's fill drawable is non-null on SDK 18 and above. A quick visual check of the home chart against the current build would confirm nothing shifted.